The "mine" tab of the recipe app has no feed ad, even when the server turns the mine-feed placement on. When that switch is open and the tab is entered, an ad should load for that visit and appear below the coin card. Leaving the tab should drop it, so a stale ad is never shown on the next visit, and a failed show should hide the slot again. Entering the tab must still refresh the profile as it does today. This matters because the placement is configured server-side but currently earns nothing on this tab.

Today the screen's only reaction to selection is a `LaunchedEffect(isSelected)` that calls `vm.refresh()` when the tab becomes selected; MineViewModel throttles that to once in 15 s. The view model already holds a feed-ad gate, `campaignAdReviewGate`, a `ReviewStatus` carrying a load generation, and an `advHelper` that can show and destroy a "default" feed ad. Nothing on the page reads that gate or gives the ad a place to render, so the whole feed path goes unused.

I'll route the selection effect through `FeedAdStartCoroutine`, which per its role refreshes the profile and checks the feed placement on entry, and invalidates loads and releases the ad on exit. It needs an Activity for the ad SDK, so I resolve one with `GroMoreAdManager.findActivity(context)` and return early if there is none. It also needs the expected ad width, which I take from `LocalConfiguration.current.screenWidthDp` minus 32. I'm keeping the entry/exit logic in that one start routine rather than splitting refresh and ad checks across separate effects, so leaving the tab reliably tears the ad down in the same place that started it.

For display, the ad SDK renders into a plain View, so the slot is an `AndroidView` wrapping a `FrameLayout`. Its factory calls `vm.advHelper.showFeedAd(container, MineFeedCallback(vm, version), "default")`. It only appears when `feedGate.loaded` is true, with a 12 dp spacer above it. I wrap it in `key(feedGate.version)`. An AndroidView factory runs only once, so without the key a new load generation would reuse a container whose ad was already destroyed. Passing the version into `MineFeedCallback` lets a failed show reset the gate through `resetIfStale` only when that version is still current. The view model side needs matching names: `ReviewStatus` with defaults, `setFeedAdLoaded`, `onPageHide`, and `version`/`uiStateFlow`/`reviewStatus` accessors for the start routine. The invalidation paths now emit `ReviewStatus(version = …)` so `loaded` falls back to its default. I still need to check what that default is.

A test should open the mine tab with the stub server's splash and `caipumine_feed` placements set to `mineFeedAdOpen = "1"`. It should wait for a node tagged `mine_feed_ad`, then for a `bidding-log` ad log whose material is `AdType.FEED` and whose source is `AdEvent.SHOW_SUCCESS`. The process shares one data store across tests, so afterwards it must remove `AppPreferences.MINE_FEED_AD_OPEN` to keep later tests starting with the switch closed.